The callback that runs when VOD player init gets the manifest response does not build. It calls accessors on the asset wrapper and an `Intrinsics` helper that do not resolve. It should dispatch ManifestRetrieved with the response text, asset, refresh-selector flag and play-from-start flag so manifest handling works again.

Today the lambda's `invoke` first calls `Intrinsics.e(it, "it")`, probably a null check on the response. That class is imported from `kotlin.jvm.internal`, which probably has no `e` method; the `w7` package probably provides it. The lambda then builds `ManifestRetrieved` through `getAsset()`, `getRefreshSelector()` and `getPlayFromStart()`. The wrapper type probably exposes these as public fields rather than getters. The sibling mature-content lambda has the same problem with `getPlayFromStart()` and needs the same fix, so I will read the fields directly instead of adding getters.

The argument order has to stay as it is: response text, asset, the literal `false`, refreshSelector, playFromStart. The handler reads these as `xml`, `asset` and `refreshSelector`. The response still goes through unparsed, and validation stays in the ManifestRetrieved handler. A test should check that one dispatch from this lambda carries the same response string and asset, and both flags unchanged.